The video recommendation playback service can crash when a container is selected while its view holder has a negative adapter position, for example during a layout change or right after removal. When a product has no usable URL, a stale media source can also be played. Selection should skip playback cleanly in both cases.

In onSelectContainer, the code only checks that products is non-null and that products.size() is greater than the holder's getAdapterPosition(). A holder that is detached or not yet laid out reports a negative position, so that check passes. products.get() then throws an index exception. I am adding a lower bound of zero so such a holder falls through to the existing "nothing is played, only a warning is logged" path. I am not swapping to a different position accessor. Also, the check reads the position from view, while get() reads it from playerView. I should confirm whether these are always the same object, since a mismatch would make the guard check one holder and index with another.

Separately, when httpUrl is null, the else branch only logs a warning. The mediaSource field probably still holds the previous video's source, which later code could prepare again. I am clearing it to null in that branch. Any later use of mediaSource needs a look to confirm it handles null. Tests should cover two cases: selecting a holder with position -1 plays nothing and does not throw, and a product with a null URL leaves mediaSource null.